On the profile screen, the user's nickname sometimes lands in the gender row, and the nickname row stays empty. This happens whenever the nickname row's secondary end text is hidden. The nickname should always show in its own row, with the unknown-nickname placeholder when it is empty.

When user info is present, the profile code picks a TextView for the nickname. If nicknameItem's secondary end part is VISIBLE, it uses that. Otherwise it falls back to genderItem.getEndPart(), which looks like a copy-paste slip. The result is that the nickname, or the R.string.xw_nickname_unknown placeholder, gets written into the gender row's end text. Right after that, the code builds selectedGender from the user's gender. The gender row's text is probably set somewhere else, so the two writes may race or overwrite each other, and the nickname row never gets its value.

The fix is to make the fallback nicknameItem.getEndPart(). That keeps the existing visibility check and only corrects which item it reads from. The visibility branch itself is left alone. A test should set up a nickname row whose secondary end part is not visible and check two things: the nickname text ends up in nicknameItem's end part, and the gender row's end text is not touched. The empty-nickname placeholder is worth covering too.